The debug tool screens (encode tools, regex, curl test, timestamp) each build the same secondary-coloured top bar, with a back arrow and a medium-weight title, by hand. This duplication should go: these screens should use the shared config top bar so they look and behave consistently, without a copy button where there is nothing to copy.

Right now the encode tools screen's Scaffold builds its own Material3 TopAppBar. It uses the debug_encode_tools title in medium weight and an IconButton with the auto-mirrored back arrow wired to onBackClick. Its colours use the secondary container with onSecondary for the icon and title. The regex, curl and timestamp screens carry near-identical copies. ConfigTopBar already draws this same bar, but it requires onCopyClick and always shows a copy action. That is the only reason these screens could not reuse it.

I'll make onCopyClick nullable with a null default and render the copy IconButton only when it is provided. The debug screens can then call ConfigTopBar(title, onBackClick) and show no copy action. Existing callers that pass a copy handler probably keep working unchanged, but that still needs a check. Once the bar is swapped in, several imports here (TopAppBar, TopAppBarDefaults, FontWeight) are likely unused and need review. A test should check that the copy icon is absent without a handler and present with one, and that back still fires onBackClick.